When someone reacts to a picture on a profile, the reaction dialog opens with only the comment input. The liked picture does not appear, although a liked text answer is shown with its topic. The person writing the comment loses the context of what they are reacting to. The dialog should show the liked picture above the comment field, at a small fixed size, in the same way it already shows liked text.

At the moment ReactionDialogScreen builds a Column. Inside it, the dialog casts uiState.reactionContent to ReactionContent.Text and, when that works, renders the topic if it is not empty and then the answer with 8dp of top padding. After that comes the MessageTextArea, wrapped in a CompositionLocalProvider that swaps the text toolbar so paste is not offered while pasteForbidden holds. There is no branch for ReactionContent.Picture, so a picture reaction gets nothing above the input. I'll add a parallel safe cast to ReactionContent.Picture next to the text branch, which keeps the current nullable-cast style. A picture and a text can never match at the same time, so at most one of the two renders. The image loads from content.pictureUrl through Coil's AsyncImage. I'm assuming that field exists on the Picture model and Coil is already a dependency of this module; both need a check.

For the image I'll reuse the 8dp top padding and give it a fixed 120dp size, so a large remote image can't push the input field out of the dialog. Name works as the content description, which gives accessibility something meaningful. The KDoc changes to mention the picture. A UI test should check three cases. Picture content shows an image node described by name. Text content still shows the topic and answer and no image. Content that is neither shows only the input.